The checkout screen's fragment no longer lines up with its view model. The nested result types for checkout, wallet, OTP and order placement now use short, uniform case names, while the fragment still matches against the older prefixed names. Because of this the screen no longer builds. Please bring the fragment's observers in line with the view model's current result cases. Checkout data, wallet balance, OTP sending and verification, and order placement should all work exactly as before. This matters because the checkout flow cannot ship while the fragment fails to build.

The fragment observes several LiveData streams from `CheckoutPageViewModel`. The `checkoutState` observer stores `state.checkoutData.data` into `configData.checkoutData` on success. The wallet observer fills in the wallet option on success. Two OTP observers show a loading message, an error (inside the OTP dialog for verification, or in a message dialog for sending), or open the OTP dialog. The place-order observer shows a loading message, shows a message dialog on failure, or clears `configData.paymentData` and the order reference on success. Each branch names a nested case such as `CheckoutResult.CheckoutSuccess`, `WalletResult.WalletSuccess`, `OtpResult.OtpFailure`, `PlaceOrderResult.PlaceOrderFailure` and `PlaceOrderResult.PlaceOrderSuccess`.

The view model is being tidied at the same time. Its model imports move to unprefixed names such as `CartItem` and `app.order.model`, and the class becomes `open`. Its result cases are probably moving to short names like `Success` and `Failure` as part of that. The fragment therefore has to use the new names, or it will not compile. I could keep the old names through aliases in the view model. That would leave two vocabularies in place, though, and defeat the cleanup, so I am renaming at the call sites.

The rename is not uniform, and I need to follow it exactly. `OtpResult.OtpLoading`, `OtpResult.OtpSuccess` and `PlaceOrderResult.PlaceOrderLoading` keep their prefixes in the fragment. Only the success and failure cases I listed change. I should check the sealed classes in the view model to confirm those loading and OTP-success names still exist as written. The branch bodies stay the same: the same fields (`checkoutData`, `message`) are read, the same dialogs appear, and the same config fields are cleared. Property names on the renamed cases must still match. Even with the `else -> {}` in the checkout `when` and the `is` check in the wallet observer, a wrong name there fails to compile rather than being silently skipped. Other screens that match on these result types probably need the same update, which I should check across the project.

For tests, I would drive each LiveData with every case and assert the observable effects. A checkout success should set `configData.checkoutData`. An OTP verification failure should write to the dialog's error view. An OTP send success should open the OTP dialog with the phone or email flag. A place-order success should null out `configData.paymentData`. Making the view model `open` probably makes it easier to supply a test double here.